The reseller permission model for store courses has no data today. It parses to an empty object and carries nothing when passed between screens. Each permission should keep its id, its label and whether it is granted, so the reseller permissions screen can list and show them.

Right now ResellPermissionModel is an empty Parcelable. Its Parcel constructor reads nothing, writeToParcel writes nothing, and there are no fields for Gson to fill. Whatever the server sends for a reseller permission is dropped, and an empty object travels through the intent extras. I need three fields: id and label, plus isSelected for whether the permission is given. isSelected has to stay an Int, 1 or 0, because that is the form the backend uses. Converting it to a Boolean would break deserialization. Each field gets @Expose and @SerializedName matching the JSON keys, in the same style as the faculty permission model going in beside it.

The order of reads in the Parcel constructor must match the order of writes exactly: int, string, int. label is nullable, and writeString/readString handle null. A test should build a model, write it to a Parcel, reset the position, and read it back through CREATOR. It should also check that Gson fills all three fields from a sample JSON object.